The logging helper in UIComponent is being renamed across the app: the class becomes LogTool and its In/Out phase enum becomes InAndOut. MyMarketEventDetailActivity still imports and calls the old Logger and LogPhase names, so it will stop compiling once the rename lands. Update it to use the new names while keeping the same entry/exit tracing in onCreate, onCreateOptionsMenu and onResume, so the build stays green and the trace output does not change.

MyMarketEventDetailActivity traces its lifecycle through Logger.trace(tagName, method, LogPhase.In/Out). It logs In and Out around onCreate and onResume. In onCreateOptionsMenu it logs only In before inflating R.menu.main and returning. The project is moving the helper to LogTool with the nested enum InAndOut, and sibling screens such as MyMarketEventActivity, MarketEventActivity and TMSSInquiryHistoryActivity are switching over too. Once the old class is gone, this file's two imports and every call site break.

The fix is a straight rename: import LogTool and LogTool.InAndOut, then call LogTool.trace with InAndOut.In or InAndOut.Out at each existing site. I won't keep a Logger alias or shim, because other files are migrating directly and a leftover alias would invite mixed usage. I also won't touch behavior here. The missing Out trace in onCreateOptionsMenu and the order of trace calls relative to super stay as they are, so the log sequence is identical before and after. Other activities in this batch use different call forms, such as LogTool.log or a fully qualified LogTool.InAndOut. I'll keep this file on the nested-enum import style it already uses for LogPhase.

Anything else still importing Logger or LogPhase needs a search through the project. A compiling build is the main check. A useful small test would launch this activity and confirm the trace lines for onCreate and onResume still show In and Out markers under the same tag.